The fields of the return-order form binding have names that do not describe the form. The field called firstNameInput actually holds the comment box. titleText is the date-added text, and iconView is the date-picker icon. The others are named after an address form: city, zip and state instead of order ID, product code and quantity. Anyone wiring up the return request reads the wrong field and has to guess which view is which. The binding should expose each view under the name of its view in the layout, such as fname, lname, email, telephone, orderId, productName, productQty, comment, dateAdded and selectDate.

Right now ReturnOrderBinding stores its constructor arguments in fields such as appBar, firstNameInput, titleText, lastNameInput, phoneInput, emailInput, addressInput, cityInput, zipInput, stateInput, iconView, notesInput and acceptRadio. The positions are meaningful, but the names are not. The second argument is the comment field, not a first name. The eighth through eleventh arguments are order and product fields, not city, zip and state. So code that reads the binding gets the right views under misleading names. That is how someone ends up treating the comment box as the first name. The cause is a naming mismatch with the layout ids, not wrong wiring.

I want to rename the fields and the matching constructor parameters together, keeping every parameter in its current slot. The concrete binding subclass probably passes views positionally. If I reordered arguments to make the list look tidier, I would silently swap which view lands in which field. A pure rename keeps the position-to-view mapping exactly as it is and only fixes what it is called. I am leaving reason, submitButton and header alone, and the same goes for the assignments of reason from countrySpinner and header from divider. The parameter name countrySpinner is still odd, but reason already reads correctly as a field, and I am not widening this into every parameter. refundRadio and scrollView are taken but not stored today. I am not changing that here.

Every caller that used the old field names has to move to the new ones, and I still need to search the project for uses of firstNameInput, iconView, acceptRadio and the rest. The return request screen goes through ActivityReturnOrderRequestBinding and now hooks the date picker to dateAdded instead of the submit button. That follows the same naming, so it is worth checking that the two bindings stay consistent. Sibling bindings like CartOptionLayoutBinding, with title and value, are getting the same treatment.

A test should build the binding with distinct mock views and assert that each one ends up in the field named for it. For example, the second argument should be comment, the third dateAdded, the fourth email, the fifth fname, the eighth orderId, the fourteenth selectDate, the sixteenth telephone and the last yes. The test should also confirm that reason and header still receive the spinner and divider arguments.